When the city selection popup opens without a city list passed in, the list is fetched from the server. Once it arrives, the province and city views are never built, so the popup stays empty. If the request fails in some way other than a JSON-array error, the waiting dialog stays open and the user is not told the load failed. Also, tapping the current located city can fire the selection callback more than once. The popup should show the fetched cities, always recover cleanly on failure, and report one selection per tap.

Right now, when newList is given, the helper builds the views at once through initListView. When it is not, the success handler only fills newList and mCityList through gson and getProvince. It never calls initListView, and it never puts dialogView into popupWindow. The fetched data just sits in fields and the user sees nothing. The fix is to do the same view setup in the success branch after mCityList is filled, then call popupWindow.setContentView(dialogView) so the built views actually show. I am reusing initListView with the same clickListener, not adding a second path, so both flows end up with the same views. The comment that describes the two flows needs updating to match.

For failures, only the JSONArray onFailure override closes the waiting dialog and shows msg_load_fail. The response handler probably has other onFailure overloads: one for a JSONObject error body and one for a raw String response with a throwable. These probably run when the server sends something that is not an array. In those cases the progress dialog is never closed. I will override both and give them the same body as the existing one: call super, close the dialog, show the toast. Repeating three short bodies is easy to read, though a small shared method would also work.

The current-city click loops over every province and every city and compares locCity with city_name. On each match it calls onPopupMenuClick and dismisses. If a city name appears in more than one province, the callback fires more than once after the popup is already dismissed. Returning right after the first match stops this. The comment should say "first match" to fit.

Tests should check several things. A fetch with no list passed in should fill the list views and set the popup content. JSONObject and String failures should both close the waiting dialog and show the load-fail toast. When a located city name is duplicated across provinces, the callback should fire exactly once.